The object pools in Define carry misleading names. The player's shots sit in "effects", enemy shots in "bombs" and dropped items in "bursts", and each count is named to match. This makes the game code and the tests hard to read and easy to get wrong. Each pool and count should be named for what it really holds.

In Actor, the enemy's fire routine places its ENEMY_SHOT into Define.bombs and bumps bombCount. A dying enemy sometimes drops an ITEM, which goes into Define.bursts with burstCount. The player's fire routine puts a SHOT into Define.effects with effectCount. Define's own comment already calls these the pools for the player's shots, enemy shots and items, but the names say something else. "bombs" is especially confusing next to the separate Define.bombsLeft counter for the player's screen-clearing bomb. The fix is a plain rename with no change in behaviour. Array sizes and the place-then-increment pattern stay exactly as they are.

Every reader of these fields has to follow: PlayScreen's draw and update routines, and the PlayTest and RulesTest helpers that seed enemy shots and scan the player's shots. Other names like spriteList and titleScreen get clearer names alongside. The tests only need to compile and pass unchanged in meaning. For example, using a bomb still empties enemyShotCount, and full power still puts a type-5 shot in the player's pool.